In MovieListAdapter's bind logic, the landscape and portrait branches use local layout-params variables named layoutParams, layoutParams1 and layoutParams2. Those names say nothing about which view each object belongs to. Worse, the same name points to different views in the two branches: layoutParams1 is the card's RelativeLayout params in landscape but the container's LinearLayout params in portrait, and layoutParams2 is the reverse. This makes the recycling-sensitive code that adds and removes ALIGN_PARENT_BOTTOM easy to misread. Rename the locals so each name says which view it configures. Behaviour must stay exactly the same.

Today both orientation branches build a poster size from integer resources scaled by display density and assign it to posterView. They then set the container's params and adjust the card's own RelativeLayout params. In landscape, the card's params go into layoutParams1 and the container's new LinearLayout params go into layoutParams2. In portrait, the order is reversed: layoutParams1 is the container's new params and layoutParams2 is the card's existing params cast to RelativeLayout.LayoutParams. The numbering reflects only the order of declaration, so the same name means a different view depending on the branch.

That matters because the card params are not a fresh object. They are the card's own params, changed in place. The ALIGN_PARENT_BOTTOM rule survives view recycling, so each branch has to add or remove it explicitly. A reader checking that invariant has to track which numbered variable is the card in which branch, and that is exactly where a future edit could end up calling removeRule on the wrong object or forgetting it. I want names tied to the view: posterParams for the poster, containerParams for containerLayout, and cardParams for movieCard. Used the same way in both branches, they make the two halves line up.

I considered merging the branches or pulling the shared poster-size code into a helper, since the density arithmetic is duplicated. But that changes structure, and a pure rename is easy to review and cannot change behaviour. Hoisting the locals above the if would also mean declaring containerParams before its value is known in the tablet split, which adds nothing. Keeping each declaration inside its branch, with the same names in both, is the smallest useful step.

The edge cases are the ones the existing comments describe, and the rename must not touch them. Landscape on a tablet removes ALIGN_PARENT_BOTTOM and gives the container MATCH_PARENT width and WRAP_CONTENT height. Landscape on a phone adds the rule and gives the container WRAP_CONTENT width and MATCH_PARENT height. Portrait always removes the rule and uses MATCH_PARENT by WRAP_CONTENT. The casts, the arguments and the order of setLayoutParams calls all stay as they are. I'll recheck each renamed use so no reference is left pointing at the old name, which the compiler would catch anyway. Since these are method locals in separate branch scopes, reusing posterParams, containerParams and cardParams in both branches causes no clash.

The same kind of cleanup applies in MoviePosterAdapter. Its constructor takes a boolean named mode that it assigns to homeMode, so I'm renaming the parameter to homeMode and assigning this.homeMode = homeMode. Callers pass the value by position, so they are unaffected. No other code needs to change, because nothing outside these methods can see local or parameter names.

A test should confirm that behaviour is unchanged. Binding a holder in landscape on a phone configuration, then rebinding the same holder in portrait, must leave the card without ALIGN_PARENT_BOTTOM. The reverse sequence must add the rule back. Container and poster params should match the expected dimensions for each orientation and for tablet versus phone. Existing tests should pass without modification.